When a user renames a device, the new name is saved and appears on the device's own screen. The device list still shows the old name, though. Renaming should update the name everywhere, so the list and the device screen always agree.

The existing rename test confirms that confirming the dialog saves "Guest bed" under the "customname" + KEY preference. It also confirms that the custom_rename view on the device screen shows the new name. The row that ListActivity builds in list_one probably fills its name view from some other source, such as the device's default or stored name, instead of checking the custom name preference first. I need to inspect the list adapter's getView and make it prefer the saved custom name, falling back to the existing name when none is set. I would rather read the preference in one place than copy the lookup from the device screen.

The test should extend the rename case rather than add a new setup. After the rename, it builds ListActivity with Robolectric and gets the list_one ListView. It then asks the adapter for the view at position 0 and checks that its R.id.name text is "Guest bed". That pins down that a fresh list picks up the saved name.